The GIF button in the comments sheet on Android 13 and later builds its picker request through an unclear helper from an unrelated measurement package. I want it to ask the system photo picker for images only, in a readable form that is consistent with how the post editor launches its pickers.

Today, when the API level is at least 33 and no edit is in progress, PostActionClickListener calls commentsBottomSheet.gifPicker.a(...) with a request built by com.google.android.gms.internal.measurement.c4_2.a(h.f_2.a). What that helper and its argument produce is unclear from here. Nothing in a measurement package should be building a media-picker request, so I read this as an accidental dependency. The post editor callback is moving off the same c4_2 helper onto PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly or VideoOnly. I'll do the same here, using launch on gifPicker with an ImageOnly request so GIFs come in as images.

This file is Java, so I call PickVisualMediaRequestKt.PickVisualMediaRequest and pass ImageOnly.INSTANCE rather than the Kotlin forms. gifPicker probably needs to be registered with the PickVisualMedia contract for launch to type-check, and I still need to check that. The editing-mode toast and the pre-33 Intent fallback stay as they are. A test should show that on API 33 and later the picker opens filtered to images.